Cancelling the countdown for one row in the order list adapters is fragile. Each adapter keeps its own copy of the RecyclerView and looks the row up by hand. The consumer order adapter also casts the found holder to its own ViewHolder type, which can fail for rows of another kind. Cancelling a row's timer should reliably find that row's countdown view and stop its timer, the same way in every order list adapter.

In `ConsumerOrderListKlhNewAdapter`, `cancelTimersByPosition` reads a `recyclerView` field that the adapter captures in its own `onAttachedToRecyclerView` override. It calls `findViewHolderForAdapterPosition(position)`, casts the result to the adapter's `ViewHolder`, and uses `tvSpareTime.hashCode()` as the key into `countDownMap`. That cast is the weak point. If the holder at that position is not that type, for example a header, footer or load-more row, the method throws instead of returning. It also means this adapter keeps its own RecyclerView reference even though `BaseQuickAdapter` probably tracks it already. The DSD, DTC and Old order adapters have the same duplicated field and override, but they use `itemView.findViewById` instead of a cast.

I'll drop the field, the override and the RecyclerView import, and call `getViewByPosition(position, R.id.tv_spare_time)`. It returns the view directly, so the lookup no longer depends on the holder's type. The key must still match the one stored at bind time, so I need to confirm that `tvSpareTime` is bound to `R.id.tv_spare_time`. I also need to check how `getViewByPosition` behaves before the adapter is attached, since it may throw rather than return null. When the row is off screen, the method still returns without cancelling, as it does today. I'll apply the same change to the other three adapters. Tests should check three things: a visible row's timer gets cancelled, an off-screen position does nothing, and a non-item row does not crash.